Several UI test helpers start the home screen in Robolectric, tap something on it, pick up the activity it launched and return that, but the home screen is never taken down. Each call leaves a live home activity behind, and it probably keeps its observers, timers or callbacks running into the rest of the test and into later tests. This wastes memory and can make tests flaky. The helpers should end the lifecycle of any home screen they create themselves once they have what they need. A home screen the caller passes in must stay the caller's to manage.

Today openSettingsHub, openCloudPurchase, openFamilyManagement and confirmFirmwarePrompt each call Robolectric.buildActivity(MainActivity::class.java).setup(). Most of them keep only the activity from .get() and drop the controller. They click a row or menu item and hand the home activity to startedFrom to get the next activity. After that the home screen sits in the resumed state for good. openSettingsHub is the partial exception: it pauses and stops its home controller but never destroys it. The private helper openShareScreen in SharingAndFamilyTest follows the same pattern. MainActivity is a full home screen, so it probably registers listeners or polling. Leaving one alive per helper call is the likely source of leaks and cross-test interference.

The fix is to keep the ActivityController and walk it through pause, stop and destroy after the launched activity has been collected. Destroy has to come after startedFrom, because startedFrom probably reads the next started intent from the home activity's shadow. Once destroy has run, the home screen should not be touched again. In confirmFirmwarePrompt the home activity is also used to read the update_guide string and to find the dialog. So I keep the controller in its own variable and tear it down only after the TransitionActivity has been obtained, but before the wait for it to start the older hub, which depends only on the transition. openCloudPurchase follows the same order: it tears down home before waiting for the cloud screen's notice to become visible.

openSettingsHub needs more care because callers can pass their own controller. Some tests probably keep using that home screen afterwards, so destroying it would break them. A default argument that builds a controller cannot tell the helper who owns it. Making the parameter nullable with a null default lets the helper build its own screen when none is given, and destroy only in that case. A passed-in controller still ends up paused and stopped, exactly as today, but is not destroyed. The alternative is to never destroy in this helper and leave cleanup to every test. That spreads the same boilerplate across callers and would probably be forgotten.

Writing startedFrom(...).also { home.pause().stop().destroy() } in openFamilyManagement and openShareScreen means the return type no longer drives inference. So startedFrom needs an explicit type argument there, and the same goes for the hub in openSettingsHub.

Other helpers such as tapHubRow and openFamily build on openSettingsHub or openFamilyManagement. They get the cleanup without any change of their own, but I still need to check that none of them touches the home activity after it has been torn down. Anything else in the project that builds MainActivity and drops the controller still needs a look.

A test should check three things. The activity each helper returns is still usable. The home activity a helper created is destroyed once the helper returns, which can be checked through isDestroyed. A controller passed into openSettingsHub is not destroyed. The existing flows should also keep passing: the firmware prompt reaching the older hub, the cloud purchase page opening, and the family and share screens opening.